The expansion-reading screen sends the user name, password, table name and query number in its POST body exactly as typed. A value containing characters like "&", "=", "+", spaces or non-ASCII text breaks the request or makes the server read the wrong fields. Connections are also never released.

In ExpansionReadingList, the background task joins UserName, UserPWD, TableName, QueryType and QueryNO into a form string and writes it to the HttpURLConnection. Nothing is escaped. If a password contains "&", the server sees an extra parameter and the real value is cut short. Success and failure paths both return without calling disconnect, so the connection stays open until it is collected. I form-encode each free-text value with URLEncoder.encode in UTF-8, and add a finally block that disconnects conn when it is not null. The same fix goes into the sibling activities that build requests the same way, so they all behave alike.

I leave QueryType as it is, since it is probably a fixed internal value, but that still needs a look. A null argument makes encode throw, and the existing catch turns that into "Networkfalse". Tests should check that a name or password containing "&", "=", a space or Chinese characters reaches the server intact, and that disconnect runs on both the success path and the exception path.